The PriveRex add-device DI setup for the bank API has no plain, callable way to obtain module-provided objects such as the PriveRexRepository. Its providers are native or `external`, so a generated component cannot build the graph directly. The repository and its siblings should be obtainable through ordinary Java/Kotlin calls.

Right now the factory for the repository binding in DataPriveRexRegistrationBankApiModule only has a native `get()`. In the module, `providePriveRexRepository` is declared `external`, and so is the remote-source provider. A component that wants to build PriveRexRepositoryImpl and hand it out as PriveRexRepository has nothing in plain code to call. The module is being changed to give real bodies: the repository binding returns `impl`, and the remote source comes from `service.create`. Each factory therefore needs the usual static provision method that calls the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`.

I'm adding a static `providePriveRexRepository(instance, impl)` next to the native `get()` rather than rewriting `get()`. That way the component can call the static method directly, the way Dagger-style code does, without touching the native path. It needs the PriveRexRepository and Preconditions imports. The sibling factories for the remote source, main-thread scheduler, session APIs and interactor get the same treatment. The component's imports widen to match, and its wiring still needs a look. A test should confirm that the static method returns the exact `impl` passed in and that a null return fails the not-null check.